The native fullscreen ad screen still wires its ad container to the old bars insets listener. That listener is being phased out in favour of the newer dispatch classes. This screen should drop that dependency while keeping exactly the same window-inset handling on the ad container.

Right now NativeFullscreenActivity calls ViewCompat.setOnApplyWindowInsetsListener on adNativeContainer with new BarsInsetsListener(3). The integer probably selects which inset behaviour the listener applies. The sibling screens, the fragment and BaseActivity are all moving from BarsInsetsListener to classes in app.dispatch2. Each keeps the integer it passed before: 3 for the other fullscreen activities, 2 for the fragment, 29 for BaseActivity. So the old package import is probably on its way out, and this activity has to follow.

For this screen I'm using TypedDispatcher(3) rather than ActionDispatcher or SwitchDelegate. I still need to confirm that TypedDispatcher implements OnApplyWindowInsetsListener, and that its case 3 does what BarsInsetsListener(3) did. A mismatched case would quietly change padding around the ad. I hold the dispatcher in a local before attaching it, for readability. The back callback with code 2 and the immersive visibility flags stay as they are.

A test should check that adNativeContainer gets the same inset handling as before. It should also check that the activity no longer imports insets.BarsInsetsListener.